The zip code check on the address entry screen uses its own rules, which can disagree with how postal codes are validated elsewhere in the app; for example, it rejects a code typed with a space. The screen should accept and reject exactly what the app's shared postal code validation does.

Today `isZipCodeValid` tries to clean the input with `Regex("").replace(zipCode, "")`. An empty pattern replaced by an empty string leaves the text unchanged, so nothing is stripped. The check then requires exactly six characters, the first four parsing to an int greater than zero and the rest being letters. A code entered as "1234 AB" fails the length test. The rules also live only in this object, so they can drift from the project's shared postal code check.

I could fix the regex to strip whitespace, but that keeps a second copy of the rules. Instead I will make `isZipCodeValid` delegate to `PostalCodeValidator().isValidPostalCode`. Its exact rules on spaces, lowercase letters and leading zeros still need a look before I rely on them. `isZipCodeTooLong` still checks the raw length against 6, and that may no longer match what the validator accepts. I also need to check whether `Pattern` is still used elsewhere in the file. Tests should pin down a spaced code, a compact code, lowercase letters, a zero numeric part, and input that is too short or too long.